When an API request made by ApiAction returns empty data, or data that cannot be deserialized, the loading indicator stays on screen and no failure is reported. The user sees an endless spinner and the failure goes untracked. That path should dismiss the loading indicator and report the action as failed.

sendServerRequest calls showLoading() before it hands the request to ThreadProviderProxy. In the response handler, a null data object only logs "onResponse with data is null" in debug builds and then returns. Nothing else on that path calls hideLoading or reports the outcome, so the indicator stays up and whatever consumes failure reports never hears about it. The comment above the method describes this as intended, but it leaves the user stuck.

The fix is to call hideLoading() and ActionReporter.reportFailure(mRaptorContext, mItemNode) in that branch just before the early return, and to update the method comment to match. I keep the return in place rather than restructuring the flow, because the non-null branch goes on to parseAction and I don't want to touch that path. The reportFailure call should take the same arguments as the other failure paths, which still needs checking. The handler probably runs off the main thread, so I should confirm that hideLoading is safe to call from there, the way the existing calls presumably are.

A test should feed a null response and assert that loading is hidden once and that a single failure report is made.